The settings card presenter does not compile against the current Android view APIs: the title text and info field lookups in the custom-colour branch are treated as possibly absent, so the colour calls on them fail. The settings cards must build and be styled as before.

Inside the branch guarded by `settingItem.infoAreaColor != null`, the presenter looks up `R.id.title_text` twice and `R.id.info_field` once on the `imageCardView`. It then calls `setBackgroundColor` and `setTextColor` directly on those results. `findViewById` probably comes through as nullable here, so these member calls on a possibly-null value are rejected at compile time. The module is also being moved onto the real framework names elsewhere, with `getString`, `requireContext`, `view` and typed `@AndroidEntryPoint`, so this file needs to build too.

I could use safe calls, but that would silently leave a card half-coloured if the layout ever lost one of these ids. The card layout should always contain both views, so a non-null assertion on each lookup is the better fit. It fails loudly, and it matches the existing `!!` on `infoAreaColor` and `infoTextColor` that the comment already describes. Nothing outside that branch changes. A test should check that a card with `infoAreaColor` set gets the title background, title text colour and info field background. It should also check that a card without `infoAreaColor` skips these lookups entirely.